Login gating in the app is effectively switched off. Any action that should need a signed-in user just runs, and when the server answers that authentication is required, the app retries blindly instead of asking the user to sign in. Guests should get a prompt to log in before protected actions, and after an auth-required response. If the guest login strip is already on screen, a short toast pointing to it is enough. Otherwise a dialog should offer login. After a successful login, the original action or retry should run, so the user doesn't have to repeat it.

Right now AuthGuard treats everyone as logged in. The method that takes onContinue calls UserPrefs.isLoggedIn() and ignores the result, then always runs onContinue and returns true. onAuthRequired calls retry straight away. isLoggedIn() is hard-coded to true. preferToastWhenGuest is suppressed as unused. That matters because protected writes will now fail with an auth-required error, and the guard would retry in a loop without ever sending the user to LoginActivity.

The object already has the pieces for a deferred flow. There is a pendingAction field, onLoginResult clears it, openLoginPage resets it before launching LoginActivity, and there is a private showLoginDialog that takes an onConfirm. So I'll wire those up rather than add a new mechanism. If UserPrefs says the user is logged in, run onContinue and return true. Otherwise store onContinue as pendingAction, ask for login, and return false. onAuthRequired always stores retry and asks, because the server has said the session is invalid no matter what the local prefs say. The asking goes through one helper. When preferToastWhenGuest is set, it shows a toast using a new string resource, auth_use_strip_toast, which needs adding. Otherwise it shows the dialog, whose confirm launches login through RequireLoginAction or AuthRequiredLoginAction. Those are probably separate so the two entry points can differ, and I still need to check what each one does with pendingAction. isLoggedIn() should defer to UserPrefs.

One edge case: in the toast path pendingAction stays set even though nothing is launched. It gets overwritten by the next guard call, and openLoginPage clears it, so a strip-initiated login won't run a stale action. Tests should pin down three things. LoginActivity finishes with a result that onLoginResult accepts. A write made while signed out fails as auth-required and succeeds after saving a session. An unauthorized response ends the session.